The ads initialization code in MyApp is hard to follow because the helper calls are named things like fafasdf, dsfsdgh and wrwew. These names say nothing about what the calls do. Maintainers want clear names for the init call, the flag lookups and the executor-choice flags, with the behaviour left as it is now, so the thread-selection logic can be read and reviewed safely.

Today MyApp calls fi.fafasdf(this) and then chooses where to run RunnableTask. It uses r00.fafasdf when pj.fafasdf.dsfsdgh() and thirdService.fafasdf(fi.k8) are both true. Otherwise it uses r00.wrwew when pj.wrwew.dsfsdgh() and the same fi.k8 lookup are true, or else falls to the calling-thread branch. The comments already explain this, but the code doesn't. So I'm renaming fi.fafasdf to initialize, the flag read dsfsdgh to get, and thirdService.fafasdf to get. I'm also naming the two pj flags initOnFirstExecutor and initOnSecondExecutor after the executor each one selects.

The change is purely a rename. The conditions, the executors and the ordering all stay identical. The r00 executor fields keep their names here, and renaming them would probably be a separate step. Every caller has to move in lockstep, or the build breaks. That includes AdsInitTest, AdViewContainer (where pj.sfsfsd becomes postAdFrame) and MainThreadTask, plus any other callers that still need a look. The existing test should keep passing with only its calls renamed. It initializes, asserts that the fi.k8 flag reads true, and then runs the init runnable on the serial executor.